When RomHelper.newRom is called, for example for a Harmony device with maker "HUAWEI", it changes one of the library's own Rom enum constants (Rom._360OS). After that, anything that reads Rom._360OS gets the wrong maker and name, because the library's 360 ROM has been overwritten. Custom ROMs should come back with the name and maker that were asked for, and the built-in Rom constants should keep their values.

Right now fallbackRom is set to Rom._360OS. newRom passes it to renameRom, which sets ma and then uses reflection to rename the enum's name. So every call rewrites a real enum constant. Anyone else who holds Rom._360OS sees "HUAWEI" instead of "360", and the name changes too. I still keep the behaviour where every newRom call mutates and returns one shared object, since callers probably depend on that. The only difference is that this object must not be a library constant. Rom is an enum, so I can't call its constructor. I could add a new constant, but Rom is outside this helper (probably from the checker library). Instead I create a bare instance through sun.misc.Unsafe.allocateInstance, reached by reflection, which skips the constructor.

There is one edge case. If Unsafe can't be reached, allocateRom prints the stack trace and returns null. newRom then throws, which is better than quietly changing a constant again. I update the comments so they say "Rom object" instead of enum constant. The test should check that newRom("harmony", "HUAWEI") gives ma "HUAWEI" and that Rom._360OS.getMa() is still "360".